The helpers that configure TLS for our OkHttp clients are named `trustAllManager()` and `allowAllHostnameVerifier()`. In fact they return the platform's default trust manager and default hostname verifier. Their Javadoc has to open with "Despite the name…" to warn readers. The names mislead anyone reading or auditing the client setup, and they invite someone to "fix" the code toward what the names say. The helper names should describe what the helpers actually return, at every call site, with no change in runtime behaviour.

Today `allowAllHostnameVerifier()` simply returns `HttpsURLConnection.getDefaultHostnameVerifier()`. `trustAllManager()` builds a `TrustManagerFactory` with the default algorithm, calls `init((KeyStore) null)`, and hands back the resulting X509 manager, throwing if there is none. Its doc also mentions the store named by `HttpClient.addTrustStore`'s setting. The private `trustAllManagers()` wraps that manager in an array for `createSslSocketFactory()`. Nothing in these bodies does what the names claim. The only problem is the naming, which the comments already admit.

I'll rename them to `defaultHostnameVerifier()`, `defaultTrustManager()` and `defaultTrustManagers()`. I'll also trim the Javadoc so it states what each returns, without the "Despite the name" caveat. The method bodies stay untouched, including `SSLContext.getInstance("SSL")` and the `SecureRandom` seeding, so behaviour is unchanged. I considered keeping the old names as deprecated delegates. These are public static methods, though, and the callers I know of are inside the project, so a clean rename keeps one spelling. If anything outside the app depends on them, that still needs a check.

Several places have to change together: the builder in `ApiClient`'s own setup, `TokenInterceptor`'s refresh client (which calls `ApiClient.*`), and `TokenManager`'s refresh client. `TokenManager` calls the same-named helpers on `HttpClient`, so that class's methods need the same rename. It is probably worth checking for any other references too. A test should pin down that `defaultHostnameVerifier()` returns the same instance as `HttpsURLConnection.getDefaultHostnameVerifier()`. It should also check that `defaultTrustManager()` yields a non-null `X509TrustManager` and that `createSslSocketFactory()` still builds without throwing. Beyond that, the compiler will catch any missed call site.